The gallery-from-camera test checks that a video's thumbnail is a real picture by comparing only its leftmost and rightmost pixels on the middle row. A legitimate frame can have matching edge colours, which fails the test. The check should accept any middle row that is not uniform.

Right now the test waits for the thumbnailImageView's drawable to become a BitmapDrawable. It then asserts that the pixel at column 0 and the pixel at the last column of the middle row differ. The intent, per the comment, is that the cell shows the clip's actual picture from the device's retriever rather than a blank placeholder. Comparing two edge pixels is a poor proxy for that. A real frame with a similar background on both sides, or a letterboxed one, would fail. A placeholder with a gradient across it would pass.

I'd rather say what I mean: the middle row is not a single flat colour. I'll map every x from 0 until picture.width to getPixel at height / 2 and assert that distinct() yields more than one value. A flat colour still fails, and any middle row with more than one colour passes. The cost of scanning one row is negligible. Nothing else in the test needs to change.